The sticker admin upload dialog's reactive code is very hard to read. The disposable container, schedulers, subscribe calls, subject emits and Maybe helpers all go through short, unclear names (ci5, is5.a, i0(ch5.d()), x0, Q0, d, Y0, ph5.s, rh5 and similar). Nobody can tell what a chain does without guessing. I want this fragment rewritten in the RxJava 2, RxKotlin and RxBinding names the rest of the app is moving to, with exactly the same behaviour. That keeps it consistent with the other screens going through the same cleanup.

Right now the fragment's setup subscribes to four things before any loading starts. errorSubject drives an error message, and loadingSubject drives the spinner. metaSubject is combined with the latest categoryIdsSubject value, deduplicated, and used to fill the form. Only the first thumbnailsSubject value is taken, as a one-shot, to load thumbnails. After that it either creates a sticker, if there is no id, or selects the region for an existing one. The upload button chain runs in this order: meta, then categories, then the package file, then thumbnails. Every piece of this is spelled with opaque names. ci5 is the container and is5.a(x, disposables) registers into it. i0(ch5.d()) and A(ch5.d()) hop to the main thread, x0 and J subscribe, and Q0, w and M pick latest, distinct and first. On the subjects, d pushes a value and Y0 reads the current one. ph5.s gives an empty Maybe typed as rh5.

The screens around this one are being converted in the same pass. FavoriteProjectFragment, StyleFragment and TemplateEditViewModel are moving to CompositeDisposable, Disposable, Subject, PublishSubject and Maybe. Leaving this dialog in the old spelling would keep two vocabularies alive for the same library.

I'll use the standard names throughout. That means CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribe, withLatestFrom, distinctUntilChanged, firstElement, onNext, getValue and Maybe.empty(). The fallback helpers and flow functions will return MaybeSource. The button stream will come from RxBinding's clicks() instead of fo.a. For registration I'll use RxKotlin's addTo at the end of each chain rather than disposables.add(...) wrapped around it. That way each block reads top to bottom in operator order, which mirrors the old wrapper's argument order without a helper of my own. I'm only renaming what I can map with confidence. The throttle G0 with its 1000 ms window stays as it is for now, along with E, g0, S, z, p and n, and those still need a later pass.

Behaviour must not move. The comment about registering all subscriptions before the create or update branch still has to hold, so statement order stays the same. firstElement means thumbnails are handled once. distinctUntilChanged compares the meta and category-id pair by equality. getValue on categoriesSubject can return null, and the existing listOf() fallback covers that. The part I have to be careful with is the operator that feeds the emptyCompletableOn*Error helpers in the four flow functions. It has to be the error-resume operator, so that a failed step turns into an empty Maybe. I need to verify the name I put there against that meaning, because a wrong mapping silently changes how a failed step behaves or fails to compile. The `.z { ... }` calls that transform the result become map.

Beyond the calls themselves, the imports change: rxbinding clicks, Maybe, MaybeSource, AndroidSchedulers, CompositeDisposable, Disposable and addTo. The onCreateStart parameter type changes from ei5 to Disposable. Whatever the view model declares for its subjects probably needs to line up with onNext and getValue, so that still needs a look.

For tests, I want to pin down the following. Creation sets loading to true at start, and on error sets it to false and forwards the throwable to errorSubject. The meta and category pair reaches the form once when the same pair repeats. Only the first thumbnails emission is handled. In the upload flow, a failure in any step logs, pushes the error, and ends that run empty without a success dialog, and loading is switched off. A clean run reaches onUploadSuccess with the meta and category pair.